In the More screen, when an encoding step or a later background operation fails with an exception, the progress indicator stays up and the user gets no feedback. On failure, the spinner should go away and the user should see a generic "unknown error" message instead of a screen that seems stuck.

Right now the relevant try/catch blocks in MoreFragment only print the stack trace and, in two of them, log "encode exception" under the "MoreFragment" tag. There are two such encode branches, one in the if path and one in the else path, plus a third catch inside a Runnable started with new Thread(...).start(). By the time any of them fails, the progress UI is probably already showing. Nothing in these catches dismisses it, so the operation just stops silently.

My fix is to call showProgress(false) and then WorldToast.getInstance().showToast(R.string.error_msg_unknown) in each catch. That matches how other failures in the fragment probably report errors, and I don't need to build a more specific error path. The third catch runs on a background thread, so I still need to check whether showProgress and WorldToast are safe to call off the main thread, or whether they should be posted to the UI thread.

A test should force an exception in each path and check two things: the progress indicator is hidden, and exactly one unknown-error toast appears.